The rule for turning an association end's cardinality into a range (a single bound n means n..n, and * means 0..*) is copied inline into four places across two Association classes: the left and right ends in one, and the SuccCard and PredCard tags in the other. Each copy repeats the same expression and comment. I want one definition of the rule in each class, so the copies cannot drift apart, while parsing results stay exactly as they are.

Right now every site stores the raw string in cardinalityA or cardinalityB, and this part stays as it is. Then, if the string is non-empty and has no "..", it builds "lo..hi". The lower bound is "0" when the string is "*", and the string itself otherwise. The code then splits on the first ".." into the min and max fields. The expression is the same everywhere except for the variable name. I'm moving it into a small static helper, asRange, on each Association class. It returns an empty string or an existing range unchanged. Otherwise it returns the normalized form. Each call site just reassigns the local, so the split logic after it is untouched.

I thought about one shared helper for both classes. Each class is called Association and they probably live in separate packages with different bases, so a package-private static in each is the least invasive option. It copies the logic once per class rather than once per end. The edge cases have to keep their current results. An empty string stays empty, which leaves delimit at -1 and skips the min/max assignment. "*" becomes "0..*". "1" becomes "1..1". "0..1" passes through. A test should check exactly those four inputs. Separately, in ModelElement I'm skipping the visibility lookup when visibility is already set, and reading xmi.value straight from the element that was found.